Looking up a known server by its drive name does not work reliably. When a server is registered or refreshed, either from a server's map or from the local instance, it does not become findable by drive name, and removed servers may linger. Drive-name lookups need to stay in sync with the set of known servers.

ServerSettings keeps `localServers` keyed by server id, and a `serverIdsByDriveName` map exists. The two registration paths never populate that map. One is the path that calls `updateFromServer(map)`, the other the path that calls `updateFromLocalInstance()`. The removal path also drops the server from `localServers` without touching the drive-name map. So a lookup by drive name probably misses newly registered servers and can return ids of servers that are already gone. The fix is to put the drive name into the map right after each update call, when the drive name is current, and to remove it when the server is removed.

An empty drive name should not become a key, so I guard the put with `StringUtils.isNotEmpty`. If a server's drive name changes, the old key probably stays behind, and that still needs a look. A test should register a server with a drive name and find it by that name. It should also check that after removal the name no longer resolves, and that an empty drive name adds no entry.